Every report download from the popup menu creates a fresh Volley request queue that is never shut down, so its worker threads stay alive after the PDF finishes. Repeated downloads pile up idle threads and waste resources. Each download's queue should be released once its request completes.

When a report menu item is picked, the listener builds a BinaryRequest for the PDF, attaches the download and error listeners and DetailSessionExpiryHandler as retry policy, and turns caching off. It also calls Volley.newRequestQueue with a HurlStack and adds the request. That new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. Each download therefore leaves a queue running for as long as the process lives.

I could hold one shared queue on the owner instead, but that means wider changes to lifecycle code I have not checked. The smallest fix is to register a request-finished listener on the new queue that calls stop. It fires after success, error, or cancellation, so the error path is also covered. The listener is registered before the request is added, so a fast completion still stops the queue. A test should check that the queue stops after both a successful download and a failed one.